The property-bound widgets in the gui binding package, such as IntegerSlider, still take the old AbstractProperties type. The rest of the codebase is moving to ALcyProperties, so these constructors should accept ALcyProperties and callers can pass their properties in directly.

IntegerSlider has two constructors that take an AbstractProperties. The four-argument-plus-default one delegates to the six-argument one, which passes the properties, name, enabled property and default to PropertySlider along with a scale from createScale. The only link to AbstractProperties here is the import and the two parameter types. The class does nothing else with the properties, so switching to ALcyProperties is a plain type substitution and the slider's behaviour stays the same.

This only compiles if PropertySlider's constructor accepts ALcyProperties, so that class probably needs the same change. The same goes for the related binding classes: DoubleSlider, ChoiceButtons, ChoiceComboBox and the SelectableProperties getter. I'd rather not overload both types or add an adapter. A single type keeps the bindings consistent. Callers that still build IntegerSlider from an AbstractProperties need a look. A compile of all dependents plus an existing slider-binding test should show the value round-trips to the property as before.